The radar map web view guards its five icon click handlers with a fast-tap check that it imports from an inflate utility class in the weather UI package. The other UI code, including the earthquake and air-quality scenes and the app setup, now reaches shared UI state through the drawable-package helper API. This view is the odd one out and keeps a dependency on the inflate utility only for that check. I want the view to take its double-tap guard from the shared UI helper API, so that rapid repeated taps are still ignored on every icon.

Today every icon listener in _MsnRadarMapWebView starts with `if (InflateUtils.isFastTap()) return;`, and the same applies to the topRightIcon handler that onFullscreenOpened-style code rebinds to closeFullscreen and onFullscreenClosed rebinds to openFullscreen. Those are the only uses of InflateUtils I can find in this view. Its imports already pull in DrawableIds, LayoutIds and ViewIds from app.res.drawable. The rest of the codebase is standardizing on WeatherUiApi for shared UI concerns, and its fields are being renamed to appContext, isInitialized, provider, client, preferences and stateListeners. So the natural home for the tap guard is the same API.

I'll replace the InflateUtils import with WeatherUiApi and call its throttle check at the head of each lambda. Each early return stays exactly as it is, so a throttled tap does nothing and an allowed tap runs the same action as before. A thin local wrapper in this view would only hide the dependency. Keeping the call inline matches how the listeners read now.

The throttle state is probably global rather than per view, as the old check's static call suggests. That means a tap on one icon can still swallow a quick tap on another, and I need to confirm the WeatherUiApi check keeps that behaviour rather than assuming it. Some things still need a look: whether other callers of InflateUtils.isFastTap remain, and whether WeatherUiApi's throttle shares state with them. A test should tap each icon twice in quick succession and check that reload, showRadarPane, returnToOriginLocation and openFullscreen each run once. It should also check that after entering and leaving fullscreen the rebound topRightIcon handler is still guarded.